The forgot-password send listener still imports InputValidator and RequestTask from the old net package. Those helpers now live in util2, and the request task there is LoadDataTask, so this file no longer compiles. It needs to build again, with the reset-request behavior unchanged.

ForgotPasswordSendClickListener checks that accountEdit is not empty, labelled "手机号", and that it holds a mobile number. It then starts a RequestTask with request code 9, the user account, the entered text and a trailing 0, and finishes the activity. The helper classes have moved. The other screens being migrated now import InputValidator, LoadDataTask and ResultCallback from util2, so references to net here will not resolve. The fix is to point both imports at util2 and construct LoadDataTask in place of RequestTask, with the same arguments in the same order.

This listener already calls isEmpty and isMobileNumber, the names the util2 validator uses in ApprovedActivity, so those calls need no edit. It does not name ResultCallback, because activity.resultListener is passed through as-is. I still need to check that resultListener in the activity is typed as the new ResultCallback. A build check is enough here, plus a manual run confirming that code 9 still fires and the activity closes.